The app picker elements no longer compile against the current shared Compose components. The preview and the list item text and progress spinner pass arguments under names those components no longer accept. Without them building, nothing that uses the app picker can be built or used.

The app picker code calls shared components with named arguments they probably no longer declare. The preview passes `appPickerList` and an unnamed lambda inside the parentheses to `AppPickerList`. The list item name calls `getLineHeight(size = …)`. The loading box passes `bgColor` to `WebexIndeterminateCircularProgressBar`. The new `getAppPickerList` in `BaseAppPicker` already calls `AppPickerList(appList = …, listItemView = …)`. The error screens now call `getLineHeight(LineHeight.LARGE)` positionally. So the fix is to use the current names: `appList`/`listItemView`, `lineHeight`, and `color` for the spinner, which I still need to confirm against its declaration.

I keep named arguments rather than going positional so the calls still read clearly and any future rename fails loudly. The values passed do not change, so rendering should stay the same. There is no real logic to test. The check is that this file compiles and the `AppPickerPreview` still renders with the rose theme.